The injector helpers for the multireddit, subreddit-multiselection, search and edit-comment activities have method names that describe the field slot ("secondary", "database", "api holder") rather than the dependency that belongs in it. Two or three SharedPreferences share one type, so only the method name keeps them apart, and "secondary" does not say which preferences file goes there. Callers should be able to tell from the name alone which dependency to pass, with consistent naming across every injector. The repository parameter must also accept the type the activities now expect.

Today each injector is a static helper that writes one field on the activity, with no checks and no ordering between calls. The names follow the fields: injectSharedPreferences, injectSecondarySharedPreferences, injectCustomTheme, injectDatabase, injectApiHolder. Because sharedPreferences and secondarySharedPreferences are both SharedPreferences, the compiler accepts them in either order, and the method name is the only guard. A name like "secondary" tells the caller nothing about which preferences instance to supply, so swapping them is easy.

I want each method named for the dependency it receives: the default preferences, the main preferences, the custom theme settings, the Room database, the repository. That puts the meaning at the call site. I keep the field names and the bodies as they are, so the activities' own code reading these fields needs no edits, and each method still writes exactly one field. Renaming the fields would fit too, but it would spread into every activity for no gain in wiring. The repository parameter changes from DataRepository to b0_2, a name whose meaning is unclear; the apiHolder field on each activity probably has to be that type as well, and I still need to check that.

The same renames apply to every injector in this family, including SearchActivity, which has a third preferences slot that gets a purpose name too. Every caller of the old names has to move over, or the build breaks. A test should inject distinct instances through each method and check that each one lands in the intended field, above all for the same-typed preferences.